The tab-walking test in BellmanStart probably crashes when it reaches the options tab, because it still looks up a list and its adapter there before deciding to skip that tab. It should just print the tab's title and icon, skip its rows, and carry on. A leftover main launcher should go.

For each tab, the test prints the title and icon, then takes the current child activity, looks up its android.R.id.list view and calls getAdapter() on it. Only after that does the for-loop condition check that the child is a ListActivity and not a BellmanOptions. So the skip happens too late. If the options screen has no list view, or no adapter, the test probably fails with a null dereference before it can skip anything. I'll test `child instanceof BellmanOptions` right after getting the child and `continue`, so the options tab skips the lookup entirely. That also lets the loop be a plain count over rows.

I'm also dropping the ListActivity check. That rests on an assumption I still need to confirm: every other tab's activity provides android.R.id.list with an adapter. The static main that runs JUnitCore on this class is just a manual launcher, so it can go. A test run should visit every tab without throwing and print the options tab's title and icon but no rows.